The tank class names are misleading. The class for enemy AI tanks is called PlayerTank, and the class for the player's own tank is called TurretTank. Anyone reading the bullet hit code, the level setup or the tests has to remember that the names are swapped. The comments even warn that a cast throws if the wrong one is used. The player's tank type and the enemy tank type should each have a name that says which side it is on. The goal is easier maintenance. Game behaviour must not change.

Today the Bullet class keeps a `shooter` field typed as TurretTank, and `attach` takes a TurretTank as the unit that assigned the target. When a tank's health drops to zero on a hit, the two kill branches cast according to the `enemy` flag. When `enemy` is true they cast to PlayerTank before `recordStats` and `deactivate`. Otherwise they cast to TurretTank. The comment above those branches explains the rule, but it still says "PlayerTank" for the enemy. That is exactly the confusion to remove. LevelScene builds its aiTanks list from PlayerTank instances, and its `playerTank` field is a TurretTank. So the names really are backwards.

I'll rename TurretTank to PlayerTankUnit and PlayerTank to EnemyTankUnit. The "Unit" suffix matches their shared base TankUnit. It also keeps the names from colliding with the "PlayerTank" map group name, which LevelScene still reads from the map. That string has to stay as it is, because it names data in the map and not a class. I won't merge the two kill branches or add a common interface here. This is a pure rename, and the casts keep the same shape. I'll reword the comment so it names the new types, and leave the message codes alone.

Everything else that refers to the old names has to follow: BattleTankListener's identical kill branches, ChaseUpdateHandler's owner, LevelScene's fields and casts, and PlayerTankUnit's own `targetTank` and `setScene` parameter. LevelPlayTest needs its types updated too. Its existing scenarios are the check that nothing changed: driving to a tile, attacking the box or the enemy, winning by killing the last enemy, losing to the enemy, and the enemy withdrawing. They should pass unchanged apart from the type names.